In the single-chat history, every message shows the same nickname and avatar for sender and receiver, so users cannot tell who said what. The partner lookup also matches a member number against a user id, so partner details are likely wrong or missing. The conversation list has a related problem: each partner's row may show an older message and time instead of the latest one, which also makes the list's ordering unreliable. Sender and receiver should each show their own name and picture, and each conversation entry should show its newest message.

The history query left-joins xl_memberInfo only once, on s.toMemberNo = i.uid. It then fills both the sender's and the receiver's MemberInfoModel from the same DbModel with fromDBModel, so the two always carry the same nickname and headerpic. The join key is also wrong: a member number is compared against uid, even though the chat row has a toUid column. The conversation-list query elsewhere already joins on s.toUid = i.uid, so that is the right key to use.

My fix joins xl_memberInfo twice: once as i on s.toUid for the receiver, and once as f on s.fromUid for the sender. A plain select * or f.* would put a second nickname and headerpic into the row. The DbModel is read by column name, so the two joins would clash and one would hide the other. I will therefore select s.*, m.*, i.* and expose only the sender's two fields under their own aliases, fromNickName and fromMemberLogo. The receiver's model keeps using fromDBModel on the row, which now holds only i's member columns. The sender's model is built by hand from the two aliases. I only set each field when dbModel.isEmpty reports a value, so a message whose fromUid has no member record gives an empty sender model and does not fail.

In the conversation list, the query groups by toMemberNo and selects bare columns, so SQLite is free to take msgContent, msgDirect and the rest from any row in the group. When the select contains a single max() aggregate, SQLite takes the bare columns from the row that holds the maximum. Selecting max(msgCreateTime) under the alias msgCreateTime makes the preview come from the newest message. The existing order by msgCreateTime desc then sorts on that maximum, and the result column keeps the name the mapping code already reads. This is cheaper than a correlated subquery and keeps the query's shape. The bind order is still memberNo, then teamNo, and the comments need updating to match the new behavior.

Tests should cover three things. First, insert a two-party conversation and check that the history returns different nicknames and headerpics for sender and receiver, matching fromUid and toUid. Second, check that a sender with no member record yields an empty sender model without throwing. Third, insert several messages to one partner with different timestamps and check that the list entry carries the newest message's content and time, and that partners are ordered by their latest message.